Opening a damaged or unreadable PDF makes the PdfPages constructor throw. Anything it opened before that point, the file descriptor and possibly the renderer, is left open with no way to close it, because no object is returned. A failed open should release everything it acquired and still report the error.

Right now PdfPages opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and reads the first page to compute aspect, all during construction. If PdfRenderer(fd) throws, for example on a corrupt or password-protected file, fd is never closed. If openPage(0) throws, for example on an empty document, both the renderer and fd leak. The caller never gets an instance, so the class's own close path can't help. Each step needs its own cleanup that closes what is already open, then rethrows so callers still see the original exception.

I'm keeping the property-initializer layout and putting a small try/catch around each risky initializer. I'm not moving everything into an init block, because that would disturb the val declarations. The count read between the two steps isn't wrapped. Tests should check that a bad file throws and leaves no descriptor open, and that a zero-page or unopenable first page closes both the renderer and fd.